The incoming-match float no longer compiles against its layout binding and `MatchManager`. The avatar and pick-up button views now have different ids, and the pending match message is exposed as a property rather than a setter. Bring the float back in line so it builds and behaves as before.

`ReceiveMatchFloat` loads the sender's portrait into `binding.avatar` and wires the accept action on `binding.btnPickUp`. In the dismiss path it clears the stored match through `MatchManager.instance.setPendingMessage(null)`, and only when `removeMessage` is true. The layout ids have been renamed to `photoImage` and `confirmButton`, and `MatchManager` now exposes `pendingMessage` as an assignable Kotlin property. So the old references stop resolving. Other dialogs such as `SendConfessionDialog` and `GuardDialog` are moving to renamed bindings in the same sweep.

I only retarget references. The rounded-image call keeps its arguments, and the click handler keeps its fast-click guard and its `dismiss()` call. The clear still happens only under `removeMessage`, as a plain `pendingMessage = null`. I should still check that no other caller uses the removed setter.

A check should confirm two things. The portrait must still show, and a tap must still dismiss the float. Dismissing with `removeMessage` true must leave `pendingMessage` null, and dismissing with it false must leave the message untouched.